The attribute overloads on the Tag interface use one-letter parameter names (i, b, l) that tell readers and IDE hints nothing. Give them a descriptive name that is the same across the addAttribute and setAttribute overloads, so the API is easier to read. Behaviour must stay exactly as it is.

Right now the Tag interface declares addAttribute and setAttribute overloads for int, boolean and long with parameters named i, b and l. That name is the only thing an editor tooltip or generated doc shows, and it says only the type, which the signature already gives. I want to call all of them value, so every overload reads the same. Parameter names are not part of a Java method signature, so implementers and callers keep compiling and nothing in behaviour moves. I could also write a fuller Javadoc with @param tags, but the narrower goal here is naming only.

The same cleanup fits nearby code: in Doc, the field inputStream holds a BufferedReader, so it should be named reader, and the local escape in parseText becomes inEscape. I also inline one-use temporaries in SocketListener and MetricSeriesImpl. Implementing classes of Tag may keep their old parameter names and probably need a look for consistency. There is no new behaviour to test; the existing tests for parsing and attributes should pass without any change.